Two bugs in the profile screen. First, after the gender and birthday are picked and the list is scrolled away and back, the rows that get bound again to reused holders can lose or mix up what they show, so the chosen gender no longer appears. Second, some camera apps answer with an empty intent instead of none. In that case the taken photo should still go on to the crop step, as it does when no intent comes back.

The current profile test picks a gender and a birthday and checks the row texts right away. It never scrolls, so recycled holders never get bound again. I suspect the adapter sets the gender or birthday text only in some binding path, or keeps per-row state that a reused holder does not reset. Then a row bound again shows stale or default text. The camera test hands back a null intent, which is the easy case. A camera app that returns an empty but non-null intent probably sends the code into the "data came back" branch. That branch looks for a picture URI that isn't there, instead of falling back to the output file it asked for. The fix has to treat an intent with no data the same as no intent. The publish screen's picker likely shares this handling and needs the same care.

For the tests, I run the gender and birthday test under the h320dp qualifier so the screen is short enough to scroll. I scroll the list to position 6 and back to 0, idle between the moves, and assert that the gender row still reads 女. In the avatar and publish tests I pass an empty intent for the camera case, and expect the crop request to use the shot URI and the image to still load.